The message-item view binding classes, such as the right-side sticker message binding, look up their child views through `R.ViewIds.…` constants. The project's view ids probably live under `R.id` instead, so these references likely fail to resolve and the module does not build. I want every binding to refer to the same ids through `R.id`. Each binding should still find the same views in the same order and report the same missing id. Until this is fixed, none of the chat message layouts can be bound, so the message list cannot work.

The `bind` method in `ItemMessageStickerRightBinding` walks through a fixed list of child ids inside a labelled `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the single error report if the result is null. Every one of those ids is read as `R.ViewIds.content`, `R.ViewIds.image`, `R.ViewIds.whole_content` and so on. Android view ids normally sit in the nested `id` class of the resources class, so `R.ViewIds` probably does not exist. Each lookup then fails to compile before any of the logic matters.

I could keep the names and give `R` a `ViewIds` alias instead. The resources class is probably rebuilt from the layout XML, though, so anything added to it by hand would not last. A separate holder class with forwarding constants would be one more thing to keep in step with the layouts, for no gain. The simpler and more durable fix is to point each lookup at `R.id.<name>` and keep the suffix exactly as it is. That keeps odd names like `notDeliverd`, `myContentRL` and `rl_1` matching the XML ids unchanged.

The behaviour of the method must not move. The lookups stay in the same order, so with several views missing, the exception still names the first one. `include_reactions` is still found as a plain View and then passed to `IncludeReactionsBinding.bind`, which can throw on its own. The cast of `rootView` to `LinearLayout` for `parentView` still sits between the `notDeliverd` and `pb_sending` lookups. So a root of the wrong type still throws `ClassCastException` before the later ids are checked. I only touch the right-hand side of the `id = …` assignments. The local variable names, the view types and the null checks stay as they are.

The same pattern appears in the other message bindings. `ItemMessageImageRightBinding` also reads `favoriteView`, `imagePB`, `include_thread`, `iv_download_status` and `link_preview` through `R.ViewIds`. `ItemMessageRepliedTextRightBinding` uses it for `fl_voice_message`, `ib_download`, `include_file_preview`, `include_r7_document_preview` and `include_replied_message`. `ItemMessageVoiceRightBinding` uses it in the same way. I'll sweep every binding in the module for `R.ViewIds` so that none is left behind. That includes the include bindings such as `IncludeReactionsBinding` and `IncludeThreadBinding`, which probably use the same form and still need a look. The module only builds once all of them are fixed.

A test should inflate the sticker-right layout and check that `bind` returns a binding with every field non-null. A second case should remove one child id, say `image`, and check that the error names that id. That pins down both the order and the ids used. It is also worth one case where the root is not a `LinearLayout`, to check that the `ClassCastException` still happens at the same point. The same kind of inflate-and-bind check for each message item layout would catch any binding the sweep misses.